When a customer taps "Use my location" on the start screen and the device's address comes back without a postcode, the postcode they had already typed is probably lost or overwritten. It should stay as typed in the field, so they aren't left with an empty or wrong postcode and don't have to type it again.

On the start screen, "Use my location" takes a fix from the LocationManager, runs it through the geocoder behind geocoderHelperProvider, and writes the resulting postcode into postcodeInput. The existing test only covers an address that has a postcode, where the field ends up as "M1 2BP". A reverse-geocoded Address can have a locality like "Manchester" and no postal code. The code probably writes getPostalCode() into the field regardless, which leaves it empty or holding a bad value. I'd guard that write so it only happens when a non-blank postcode comes back. I prefer this to swapping in some fallback value, because the user's own entry is the best thing we have. I still need to check whether a null result and an empty string take the same path.

The test should start cold, type "M1", grant ACCESS_FINE_LOCATION, simulate a fresh GPS fix, and have the shadow geocoder return one UK Address with only a locality. It then taps the button. It should assert that messageStore shows a message, so we know the lookup really ran. It then waits for the message to clear and idles a little longer, to catch any late write. Finally it asserts the field still reads "M1".